The Hilt entry points, including BrowseControllerFragment, already extend their generated Hilt_ classes but carry a bare @AndroidEntryPoint, so nothing says which real base class each one wraps. Each entry point should name its base explicitly so Hilt code generation compiles without relying on bytecode rewriting.

BrowseControllerFragment extends Hilt_BrowseControllerFragment, but its annotation is a bare @AndroidEntryPoint. Hilt's annotation processor has to know what superclass the generated Hilt_ class should extend. With the Gradle plugin's bytecode transform, it reads that from the source superclass. Here the source already points at the generated class, so that route does not work. Probably the plugin transform is off or being dropped. In that setup, Hilt expects the base as the annotation value. I could go back to extending Fragment directly and rely on the transform, but the code is already written in the explicit Hilt_ style, so declaring the base is the consistent fix.

For this fragment the base is androidx Fragment, so I also need that import. The same fix has to go to every other entry point, and each value must match the real parent. Plain fragments get Fragment, activities get AppCompatActivity, and the generic ChallengeLevelsFragment and QuestionsSummaryFragment get BaseFragment while keeping their type argument on Hilt_. A check should confirm the project builds and that injected view models, such as the hiltViewModel one here, still resolve at runtime.